The private seekTo helper in NotifyUtils has a parameter named `paused` that actually receives true while playback is playing. A comment has to explain the mismatch. The name should say what the value means, so readers stop misreading the seek and lyric logic.

In onPlaybackStateChanged, `isPlaying` is computed as state equal to PlaybackState.STATE_PLAYING. It is then passed to MusicFloatUtils.setAnimationPaused and LyricUtils.pauseLyric. seekTo also takes a flag called `paused`, forwards it to pauseLyric, and only logs and calls lyricView.updateTime when it is true. So the branch runs while playing, and the name says the opposite. The comment inside the state handler admits this. I rename the parameter to `isPlaying`, which matches what callers pass, and trim the comment so it no longer describes a naming quirk.

I am not touching the semantics of pauseLyric or setAnimationPaused. Those names look inverted too, but they live elsewhere and need their own look. Because seekTo is private and only the parameter name changes, callers stay valid and behavior is identical. The only check worth making is that any named-argument call sites, if there are any, still compile.